The artist page shows the artist's name, albums, top tracks, genres and a follow button, but not how many people follow the artist. There is also no way to see who those followers are. The page should show the follower count under the artist, in the same compact style used for counts elsewhere in the app (so 1200 reads as "1.2k followers"). Tapping that count should open the list of that artist's followers. This makes artist pages consistent with profiles, where counts already lead to the matching lists.

When `ArtistActivity` gets an artist, it sets `nameTextView` from `artist.getTitle()`, clears and refills the album and track adapters, and fills the genres. Nothing reads the follower count, though the server reply carries `followers_count`. I am going to read it through `artist.getItemId()`. That name is unclear for a count, so I need to confirm that the parser really stores `followers_count` there before I rely on it. I'll format it with `CountFormatter.formatCount`, which profiles already use, and put it in a new `followers_count` string resource so that the word "followers" can be translated.

I'll add a TextView field, bind it with `findViewById` next to the other views, and set its text in the same load callback that sets the name. That way a reload updates it along with everything else. I'll register the click listener once, in the setup code next to the back-arrow listener, not inside the load callback, so a reload doesn't add it again. The listener starts `ArtistFollowersListActivity` and passes `artistId` under the same fully qualified `EXTRA_ARTIST_ID` key used to open this screen. Profiles already pass their ids to their list screens this way. Because the id is known before any data loads, a tap before the load finishes still opens the right list. The layout needs a view with the id `artist_followers_text_view`, and the new activity has to exist and be declared in the manifest.

A test should serve an artist with `followers_count` of 1200 and check that "1.2k followers" appears among the texts shown next to the name. It should also tap the count and check that the next started activity is `ArtistFollowersListActivity` and that it carries "a1" as the artist id extra.